The local names in MenuController's menu code don't match what they hold. The two animators on the version text are called animationShowDate and animationShowLeft, but one fades the version text out and the other slides it sideways. The four menu rows that the onboarding showcase points at are called info, userInfo, userChecks and userTrades, yet the tour describes them as the account profile, unsettled invoices, cheques and purchase/transaction history. Please rename these so each name says what the thing is. Keep behaviour exactly the same. The aim is that the next person editing the animation or the tour order isn't misled.

Right now the menu title animation builds two ObjectAnimators on mManufacturer.menuLayout.versionText. One animates "alpha" to 0f and the other animates "translationX" to dpToPx(150). Both run for 300 ms and are handed to AnimatorPlayHelper.playTogether, with the slide animator also wrapped in AnimatorDelayHelper.withDelay(..., 0L). Their names, animationShowDate and animationShowLeft, describe neither target. There is no date involved, and "show" suggests fading in when the alpha actually goes to zero. Further down, once the opening animation ends and sequence.b() is false, the code reads menuList[0] through menuList[3] and attaches a Persian showcase message to each row. The variable names don't line up with those messages. userInfo points at the unsettled-invoices row, and userTrades at the purchase-and-transaction history row.

I'll rename the animators to versionFadeAnimation and versionSlideAnimation. I'll rename the rows to profileRow, invoicesRow, chequesRow and historyRow, so each matches the text its showcase shows. I considered naming the rows by index, which would be closer to how they are fetched. I prefer semantic names because the showcase strings already define what each row means. The existing comment already warns that at least four rows must be laid out. If the menu order ever changes, a wrong name will stand out next to its message.

The rename has to reach every use. That includes the duration and startDelay assignments, all three arguments to playTogether, and each createShowcaseBuilder call. All of these are local vals, so nothing outside this function should reference them. Still, it is worth grepping the project for the old names in case anything mirrors them. The slide animator appears twice in the playTogether call, once inside withDelay and once on its own. I'm keeping that as it is, since this is a rename and not a behaviour fix. Likewise the strings, gravity, durations and indices stay untouched.

Testing is mostly confirming there's no behaviour change. The build should compile, the version text should still fade and slide over 300 ms, and the showcase sequence should still highlight rows 0 through 3 in the same order with the same messages and top gravity.